When a post (theme) is liked or unliked, every like control carrying that theme's ID reacts, including the like buttons on comments under it. Comment like buttons wrongly change state and count. Only the theme's own like view should update.

LikeView subscribes to the LiveEventBus channels "event_theme_like" and "event_theme_un_like". It matches incoming events only by comparing it.themeId with its own themeId. If they match, it sets likeFlag to 1 or 0, moves count up or down by one, and calls refreshView. Comment like views probably carry the parent theme's themeId as well. So a like on the theme also flips every comment's like button on the same screen and shifts its count. The view already has an isComment flag that tells the two kinds apart.

The smallest fix is to require !isComment in both observers alongside the themeId check. That way theme events never reach comment instances. I could instead leave themeId empty for comments, but that would probably break whatever else uses it. A test should like and unlike a theme that has comments and check that the comment views keep their likeFlag and count while the theme view updates.